The interstitial ad load manager imports the ad cache under a different name (AdsCache) from the one it is declared with (AdCache). That alias sits right beside AdsCacheData and the local adsCache variables, so readers struggle to tell which is the cache object, which is the data holder and which is a value. Searching the project for AdCache also misses every use in this file. The file should call the cache by its real name throughout. This is purely a readability fix, and ad loading, caching and showing must behave exactly as they do now.

Today refreshAd picks an AdsCacheData.AdCachePosition and reads the entry through the aliased AdsCache.getCache and AdsCache.hasCache. With no entry and a non-empty ad id, it starts a load and stores a placeholder right away with createCache and putCache. That way later calls see a cache entry for the position and do not start a second request. With an entry present, it drops the entry and calls refreshAd again if the slot was shown or if its loadTime is more than 120000 ms old. The show callback removes the entry for the shown ad. onAdLoaded replaces it with a fresh createCache result, and onAdFailedToLoad removes it. Every one of these calls goes through the alias.

The trouble is only the name. The import line is "AdCache as AdsCache", and the same file also uses AdsCacheData and local values called adsCache. Three names this close make it hard to see at a glance whether a line touches the cache object, the event and position holder, or a freshly built entry. The alias also breaks plain text search for AdCache, so anyone tracing who puts or removes entries for a position misses the calls in this file.

I could rename the local adsCache variables instead, or rename the cache type itself to match the alias. Renaming the type would ripple into every other caller, and AdCache is probably used elsewhere under its declared name. That spreads a cosmetic change across the project for no gain. Dropping the alias keeps the fix inside this file and makes it read like the rest of the code. Once the object is called AdCache, the local adsCache reads clearly as a value.

The edge case to watch is any leftover reference to AdsCache in this file. Once the alias is gone, the compiler rejects any use of that name, so a missed spot fails the build rather than silently changing behavior. I'll go through every call site anyway: getCache and hasCache in refreshAd, both createCache and putCache pairs, and removeCache in the staleness branch, the show path and the failure callback. The local val adsCache and the object AdCache are different names, so nothing can shadow or capture anything else. The comments about the placeholder, the two-minute age check and loadTime keeping the request time stay accurate, because none of that logic changes.

Nothing else needs to change for this, as long as the alias really is local to this file. The neighbouring cleanups elsewhere are the same kind of work: a redundant java.lang qualifier, a stray semicolon, using `it` inside a let block, and a clearer local name. None of them affects this file.

There is no new behavior to test, so the main check is that the project compiles. Any existing coverage of the cache lifecycle should still pass unchanged. That coverage should include: one placeholder per position while a load is in flight, removal and reload for a shown slot or one older than 120000 ms, replacement on load and removal on failure.